The UC ad back end is awkward to read and maintain. The login event is built with nested casts to CustomGismEvent.Builder wrapped around each chained call, which buries a simple event under parentheses. The log handler names its parameter plain "string", and the asset config map is called "object", so neither says what it holds. The comment on onExitApp refers to KsAd alone. I want the class cleaned up in step with the other ad back ends, with clearer names, a readable login chain and an accurate comment. Runtime behaviour and reported events must not change.

Right now upLogin wraps the onCustomEvent() chain in two explicit casts to CustomGismEvent.Builder, one after action("LOGIN").putKeyValue("type", type) and one after the username put. The casts are the only reason CustomGismEvent is imported. handleLogAction takes a parameter called "string" and tests it for the first-launch marker, for "register" with "success=1", and for "ev_ac=pay" with "success=1". initUC reads game_config.properties into a map called "object" and pulls UC_APP_ID and UC_APP_NAME from it.

The casts probably exist because putKeyValue is declared on a generic or base builder whose return type the chain can't see. I'll drop them and write the chain plainly. The risk is compilation: if putKeyValue returns a base type without putKeyValue or build, the plain chain won't compile. I need to check the GismEventBuilder/CustomGismEvent.Builder signatures before relying on it. If it compiles, the same builder runs with the same keys and values, so the event is unchanged. Once the casts go, the CustomGismEvent import is unused and goes too.

For naming, I'm renaming the log parameter to "logcat" to match the IAdSystem declaration, which is being renamed the same way, and KsAd, which follows. The config map becomes "channelConfig", the name GdtAD already uses. These are local renames and change nothing. The match strings in handleLogAction stay exactly as they are, including the comment's note that any line holding both "register" and "success=1" counts. That is loose, but tightening it is not this task. The onExitApp comment currently claims only KsAd keeps the empty default. I'll reword it to say the other back ends leave it empty. I should confirm that against GdtAD, BdAD and KsAd rather than assume it.

Other files change alongside this one: the interface parameter, KsAd's log handler, the uid_old to isSuccess renames in GdtAD and BdAD, and CommonUtils helper names. Nothing in this class calls the renamed runOnSubThread, as far as I can tell, but a project-wide search is worth doing. A test should check that upLogin still sends a LOGIN custom event carrying the type and username keys. It should also feed handleLogAction the three marker lines and confirm that active_times, register_times and purchase_times and their flags update exactly as before.